Tapping a live task on the go-to-class tab opens the live course page, but the class start time is passed under a parameter name the classroom doesn't read. As a result, the class can't count down to its begin time. Both branches, with and without a teacher name, should pass the lesson begin time in the form the classroom expects.

In LiveTaskItemClickListener's onClick I build a "livecourse" local URI in two places. One branch, used when the task has at least one teacher, adds teachername. The other leaves it out. Both append itemView.liveTask.bgtime under the key bgtime. The classroom side needs the begin time under the key classtime. The test checks that the ClassroomActivity intent carries a "classtime" extra equal to Classroom.lessonBegin(), which a comment describes as the begin in seconds that the class counts down to. So the value is already right and only the key is wrong. I rename the query key in both format strings and leave the placeholder order and arguments as they are.

I could keep bgtime and also add classtime. But that sends the same value twice, and I would probably still need to check whether anything reads bgtime. Renaming is simpler.

Both branches must change together, because the no-teacher path would otherwise silently miss the countdown. The test should pin down that the classtime extra is present and matches the lesson begin time.